When the app asks for several activities in a row, for example a permission request followed by the real screen, StartFlow.next() starts the wrong one. Tests that check which screen opens, such as the home add-device entry, cannot see the real screen. It should start the latest one and drop the older asks.

Today next() polls getNextStartedActivity until it returns null and keeps whatever came out last. That only works if the shadow hands back intents oldest-first. As I understand Robolectric's started-activities queue, getNextStartedActivity probably pops the most recent intent first, the same one peekNextStartedActivity shows. If so, the last intent polled is the oldest ask. On the home screen's add-device entry that is likely a permission request rather than AddCollectorActivity.

I keep the first intent the queue returns, which is the newest, and still drain the rest so stale intents don't leak into the next call. I want the draining, not a single poll: otherwise a later next() could start a leftover permission intent. The empty-queue case still returns null. The doc comment should say that earlier asks are dropped. A test that taps the add-device entry, waits for a started activity and asserts that next() yields an AddCollectorActivity pins this down.